The WeChat pay result handler branches on bare integer codes (0, -2, -3), and a reader has to trust a comment to learn what each one means. The branches should name the SDK's own result constants so the intent is readable and tied to the SDK.

Right now onResp switches on resp.errCode using the literals 0, -2 and -3. A comment above explains that these are success, user-cancel and send-failed, and that every other code goes to handlePayUnknown. The logic is fine. The problem is that the meaning sits only in that comment. If the comment drifts, or someone adds a case, nothing connects the numbers to the SDK. BaseResp.ErrCode already defines ERR_OK, ERR_USER_CANCEL and ERR_SENT_FAILED, so I'll use those in the case labels. They are compile-time constants, so they are legal in a switch.

Behaviour has to stay exactly the same. Success still calls handlePaySuccess. Cancel still shows "支付取消!" and calls handlePayCancel. Send-failed still shows "发送失败!", posts the event with true and finishes. I should confirm the constants really equal 0, -2 and -3 in the SDK version we ship. The comment could now name the constants too, and other files that compare errCode to raw numbers probably deserve the same treatment. A test should feed each code plus an unlisted one, and check each lands in the same handler as before.